The checkout guest form's focus handling (end-icon visibility and validate-then-reload on blur) is buried in one branch of a shared multi-selector focus listener. The pickup guest info binding needs to use it as its own listener, and selector 11 must keep behaving exactly as it does today.

Today `FieldFocusListener` switches on `Selector`, and case 11 casts `target` to `BaseCheckoutViewModel`. When the view is an `EditText` with text, it shows the grandparent `TextInputLayout`'s end icon only while the field has focus. On blur it validates the field and calls `loadInitialData()`: `validateEmail` for `edit_email`, `validateName` for `edit_name`, and `validatePostalCode` for `edit_phone`. The phone branch calling the postal-code check is unclear and deserves a separate look, but this move should not change it. I move the body unchanged into its own `View.OnFocusChangeListener` with a settable `target`, and the binding imports that as its `FocusChangeHandler`.

For case 11 I delegate rather than keep two copies. It builds a listener, copies `target` and forwards the event. A fresh instance per focus event is cheap. `target` must still be set before any event, or the cast fails, as it does today. Tests should check that blurring each field triggers its matching validator followed by `loadInitialData()`, and that the end icon follows focus only when there is text. Another test should confirm that selector 11 on `FieldFocusListener` gives the same results.